The multi-type item binding in the home game list in HomeYxNewFragment is hard to read. Every view type's branch names the lambda parameter as `it` even though that is already the default. Every cast is wrapped in needless parentheses, and there is also a doubled pair of parentheses around one constructor argument. Some local names are snake_case or single letters, and the category branch calls its binding `fatherPager` although it is not a pager. Please tidy these so the code follows normal Kotlin style. The list's runtime behaviour must stay exactly the same.

The adapter's bind method switches on `item.itemType` and handles tags, discount games, pushed games, ads, banner, icon grid, recommend strip, picture nav and category. Each branch opens with `holder.dataBinding.let { it -> ... }` and then casts `(it as SomeBinding)` into a local. Writing `it ->` only repeats the implicit name. The parentheses around the cast do nothing, because the cast is the whole right-hand side. None of this is wrong, but it repeats in every branch, and linters will flag it in every branch.

Naming is the other problem. In the picture-nav branch the indicator list is called `scroll_data`, which is snake_case in a camelCase codebase. It is referenced in several places: it gets filled with zeros through `repeat(item.gongneng.size)`, it is passed to the `BaseQuickAdapter` for `item_home_line_img`, and it is rewritten in the scroll listener so that the first visible position holds 1. In `onNavItemClick` the `Nav` is built into a local named `n` and then passed as the "nav" extra to `BaseFragmentActivity`. In the category branch the binding is `ItemHomeFenleiBinding` but the local is called `fatherPager`. That name is misleading, because nothing in that branch is a pager.

My plan is to drop the explicit `it ->` and keep using the implicit parameter. Each cast becomes a bare `it as ...`. `CardAdapter((item.fenlei))` loses its extra parentheses. `scroll_data` becomes `scrollData`, `n` becomes `nav`, and `fatherPager` becomes `categoryBinding`. I could rename `it` in each `let` to something descriptive, or replace `let` with a direct cast. That would spread the change further, and the typed local already names the binding. The smaller edit is easier to review.

Shadowing needs a check in two places. First, in the category branch the click listener's lambda also uses `it`, which is the clicked view, and passes it to `onFenleiClick`. Dropping `it ->` on the outer lambda doesn't change that: the inner implicit `it` still shadows the outer one, as it did before. Second, in `onNavItemClick` the function parameter is named `it`, and inside `Nav().apply { ... }` the receiver is the `Nav`. The references `it.fenlei1.id` and `it.fenlei1.name` therefore still resolve to the `HomeDataMulti` parameter. Renaming the local `n` to `nav` adds no clash, because `nav` is a local val and is only read after `apply` returns. The string key "nav" is a literal and does not change.

For `scrollData`, every use has to be renamed together: the declaration, the `repeat` fill, the adapter constructor argument, and the loop in the scroll listener. The last one matters most. The adapter must keep the same list instance that the listener mutates, or `notifyDataSetChanged` would show stale indicators. Since this is a rename of one local, the identity is preserved. All these names are locals within the file, so nothing outside it should be affected. I'll still let the compiler confirm there are no leftover references.

No behaviour changes, so there is no new logic to test. A quick manual check should still cover each view type. The tag header height should switch with and without a subtitle. In the picture-nav strip, the indicator should highlight the first visible item while scrolling. Tapping "more" should open `BaseFragmentActivity` with type 10001 and the correct nav name. Tapping a category should still reach `onFenleiClick` with the clicked view.